The detail order screen (v2) no longer lines up with the shared helpers it uses. The two-colour bold text builder and the current-activity lookup on BaseActivity now have different call names, and the presenter can pass courier photo URLs that are missing (null). The screen should build and keep working: arrival time bolded the same way, courier photos shown, and calling still falling back to the missing-phone error.

Today the fragment calls twoColorTextBuilder.build with BoldMode.SECOND to format the courier arrival time, and showError gets the activity through BaseActivity.getCurrentActivity before calling callPhone. Both helpers now have other call names, buildBoldText and getCurrent, so I only switch the call sites. The arguments, the bold mode and the fallback when callPhone returns false stay as they are. I am not adding local wrappers under the old names, because that would hide the rename instead of following it.

The other part is the photo row. The view contract's showItems now hands over a List<String?>, because a courier may have no photo URL. I widen showItems and the private loadPhoto to String? and pass the value straight to Picasso's load. Picasso probably handles a null path by showing the placeholder instead of failing, but I still need to check that, and also what error image the CircleTransform chain shows. The existing rule stays: old photos are cleared first, and an empty list leaves the row empty with no badge and its visibility unchanged. The view interface and the presenter already match, so they do not have to be updated. A test should show that a list with null entries still renders one circle per entry, plus the badge, without crashing, and that the arrival-time text still bolds the second part.